The repository's getInstance is not safe when several threads call it at once. Concurrent first calls can each build a MealPlannerRepository, and only one of them is kept. The repository needs to be created exactly once, so every caller shares the same object.

Right now getInstance returns `instance ?: MealPlannerRepository(...)` and then stores the result with `also { instance = it }`. The null check and the assignment are separate steps with nothing around them. Two threads can both see null, both build a repository with its own api service, and both write `instance`. Whichever writes last wins, and the other caller holds a stray object. The comment says later arguments, such as baseUrl and coverType, are ignored, and the code only keeps that promise when calls come one at a time.

I'll put the whole check-and-create inside `synchronized(this)` on the companion. That is simpler than double-checked locking. Every call takes the lock, which is cheap here. The database getInstance has the same race and gets the same fix. It is called from inside this lock, so its own lock nests under this one, and I expect no deadlock. I still need to check how `instance` is declared. A test should call getInstance from many threads together and assert that every caller gets the same object.